The "more" screen, which lists the POIs related to the one playing, does not pick up the POI id it is opened with. The id arrives as an int extra under "poi_idx", but the screen reads it as a String. It should list that POI's related POIs.

Right now MoreActivity reads "poi_idx" with getStringExtra and passes that String to appContent.getPOIById. When an intent carries the id as an int, the String lookup finds nothing and returns null. The screen then has no POI to call getRelatedPOIs on. The value type is the real mismatch. The right fix is to read the extra as an int with getIntExtra and pass the int to getPOIById. Converting the int to a String would only paper over the wrong type. I still need to check which getPOIById overload takes an int. I also need to check that nothing else starts this screen with a String extra. The class comment says String, so it has to change too.

For a missing extra I use 0 as the default. Whether 0 can be a real id, and what getPOIById returns for it, still needs a look. A Robolectric test should open MORE through the app intent with int 1 under BaseActivity.INTENT_EXTRA_POI_IDX. It should check that the list shows POIs 2 and 3. It should also check that tapping the second one starts the player with id 3 and the disable-more flag set.